The renderer hierarchy's lifecycle check for detached renderers is spelled `isDetachedRendererFinshed`, with a typo. The typo sits on an abstract method every renderer overrides, so it spreads into subclasses and comments. I want it spelled correctly everywhere, with no change in behaviour.

The method is declared abstract in `AEntityRenderer`. `A3DEntityRenderer` overrides it to check its particle effects, and `AModelRenderer` adds the color tween on top. Several renderers chain to `super` as well, and `BrickRenderer` is one of them: it returns false while `ongoingDestructionTween` is set and otherwise defers to the parent. The `update` methods call it to decide when to `stop()`. A plain rename is enough. A deprecated alias would mean carrying both names in an abstract API for no gain, since every implementer is in the project and can be renamed together.

The catch is that every override and every `super.` call has to move at the same time. An override left on the old name would no longer match the abstract method and would fail to compile, thanks to `@Override`. Comments that mention the old name, such as the ones in `onDestroy` and `BallRenderer.startDestroyEffect`, should be updated too. After that I will search the other files for any leftover use of the old spelling. No new test is needed. A clean build shows the rename is complete, and the existing behaviour checks, like a detached brick staying alive until its shrink finishes, should still hold.